The mytrips server-model response classes do not agree on the marker type taken by their mask-based default constructors. SubscribeToFSAlertsResponse uses shared.ConstructorMarker. Its siblings use shared.SyntheticMarker, or a type named o.aXO whose meaning is unclear. These constructors exist so Kotlin callers that rely on default arguments can bind to them, and that only works if the marker is the type Kotlin itself emits and passes. The response classes should all accept the standard Kotlin default-constructor marker. Kotlin code should be able to construct them with defaults, and the mask behaviour should stay the same.

SubscribeToFSAlertsResponse has four nested levels: the outer class, Response, MyTripsDomainObject and SubscribeFlightStatusAlerts. Each level has a primary constructor and a companion constructor that takes the same arguments plus an int mask and a marker. The mask picks defaults. Bit 1 nulls the first argument, and on SubscribeFlightStatusAlerts bit 2 nulls pushAlert. Each no-argument constructor delegates with mask 1, or mask 3 for the two-string class, and casts null to the marker type. The marker is never read, so only its type matters.

The problem is that type. Right now it is shared.ConstructorMarker here and shared.SyntheticMarker or o.aXO in sibling files. A Kotlin caller that omits defaulted arguments calls a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. None of these project-local types can satisfy that signature, so the synthetic constructor path cannot be used by Kotlin. It is also inconsistent across files that are meant to share one pattern.

I could have chosen to settle on one of the shared types and convert the rest to it. That would still leave every class unreachable from Kotlin's default-argument calls. Switching to kotlin.jvm.internal.DefaultConstructorMarker fixes both problems at once. In this file that means swapping the import and changing the parameter type on each mask constructor. Each no-argument constructor's null cast also has to change, or the call stops resolving to the right overload. The mask logic itself stays exactly as it is.

The same edit applies to ShareWithSmsResponse, VisaMandatoryResponse, RetrieveOLCISeatMapResponse and probably other response classes. Once nothing imports shared.ConstructorMarker, shared.SyntheticMarker or o.aXO, those types may become unused. Whether they can be deleted, or whether other code still passes them explicitly, still needs a look across the project. Any Java caller that currently passes one of them would no longer compile. The Kotlin stdlib must be on the compile classpath for this module, and that needs checking.

A test should pin down these behaviours:
- Each no-argument constructor leaves its field null, and isResponseValid is false for the outer no-argument case, as the comment states.
- Mask 1 drops a non-null argument at every level.
- On SubscribeFlightStatusAlerts, mask 2 nulls only pushAlert, mask 1 only mobileEmailAlert, and mask 3 both.
- A mask of 0 keeps the given values.

A small Kotlin-side check that resolves the constructor with DefaultConstructorMarker by reflection would guard the signature itself.